The radio service misbehaves in several places. When a playlist (.m3u8) station is playing and another station starts, the old player keeps running. Stations whose address starts with https are not treated as network streams. If an .m3u8 station fails to start, the screen is never told. Recording opens the temp file again for every chunk it writes, so open files pile up. On shutdown the "stopped" message is prepared but never sent, and the local receiver is left registered. Playback should switch cleanly, errors should reach the UI, and recording should hold the file open only once.

Right now the stream-start path calls BASS_StreamFree on the old chan but does nothing to mediaPlayer. That player handles .m3u8 links, so a playlist station keeps sounding under the next one. I will release mediaPlayer and set it to null at the same point where the BASS stream is freed, before the "Connecting..." broadcast. Releasing it there, and not in one particular caller, covers every way of switching station. The URL check accepts only "http:", so https links skip the network branch; I will accept both schemes. When setDataSource or prepare throws IOException, the code only prints the stack trace. I will also broadcast serviceMessage 2 so the UI leaves its connecting state. I assume 2 is the failure code the activity already handles, but that still needs a look.

The recording callback creates a new FileOutputStream(file, true) channel for every buffer and never closes the old one, so each chunk leaks a descriptor. I will open the channel once, when Channel is null or closed, and reuse it. The stop path already closes it, as the new comment says, and the isOpen check means the next recording reopens the file. Append mode stays the same.

In onDestroy, serviceMessage 16 goes into intent1 but is never broadcast. I will send it through LocalBroadcastManager. intent1 is declared without a value, so onDestroy can probably hit a null there if nothing has assigned it yet. Giving it a value at declaration, new Intent("senddata"), removes that case, assuming "senddata" is the action the receivers listen for. requestBroadCast is only removed with the context-level unregisterReceiver, inside a try that swallows errors. I will also unregister it from LocalBroadcastManager, since it is probably registered there too. mediaPlayer is static, so the test base has to reset it to null between tests.

Tests should pin down two things. During a recording, temp_radio.mp3 should appear exactly once among the process's open descriptors, which can be counted through /proc/self/fd. And when a playlist starts on an .m3u8 entry and then moves to a regular stream, the first MediaPlayer should be released and no longer playing. In the same spirit, the RSS parser should close the stream it opens.